Navigation code across many fragments and click listeners creates a throwaway HomeFragment instance right before calling the static HomeFragment.showMainFragment. Sometimes it even calls the static method through that instance. The instance is never used. It is misleading to read and wastes an allocation. The stray constructions should go, and navigation should behave exactly as it does today.

In SettingsClickListener, both branches that return to ConfigurationFragment do a bare `new HomeFragment();` statement first. One is the no-changes path, the other the same-language save path. Then they call `HomeFragment.showMainFragment(...)`. showMainFragment is static, as the comment in EditOrderFragment says. So the constructed object is discarded, and only constructor side effects could matter. The pattern is copied across closeDrawer implementations and listeners. In some places it takes the form `new HomeFragment().showMainFragment(...)` or a local `f.showMainFragment(...)`, which makes the call look instance-dependent when it isn't.

I'm only deleting the dead construction and calling the static method through the class. That keeps the arguments and the order of the calls unchanged. I'm not refactoring navigation into a helper. The only behavioral risk is if the HomeFragment constructor has side effects something relies on, so that still needs a look. The other call sites get the same cleanup. A test should confirm that back and save navigation still lands on the same target fragment.